When debug is off, a cloud OCR answer that reads correctly is still handed to the request's onFailure callback, even though the document was built. Callers then treat good reads as failures. A successfully built document should reach onSuccess whether or not debug is set.

In OcrResultCallback, once the Vision-format response is parsed, the document is finished with finish(true). After that, the callback is picked by ocrRequest.debug. With debug on, it goes to onSuccess. With debug off, it goes to onFailure. The comment there, and the class comment on OcrRequest, describe this as intended. But a finished, read document is a success, and sending it to onFailure only because debug is off is the bug. The fix is to call onSuccess in both branches and to reword both comments so they no longer mention a debug-based choice. I leave the debug check itself in place. Any callers that depend on the old routing probably need a look.

The test for the missing zero coordinate builds its request with debug false. It currently captures the document in onFailure. I will capture it in onSuccess instead, and make onFailure throw an AssertionError. That pins down two things: a read document with debug off lands in onSuccess, and it never reaches onFailure. The word at the left edge, whose x is omitted, must still be read.